The GPS GUI listener keeps two pending-rename maps for streets whose names are nearly identical. One holds a point ID for renaming the street at that point, and the other is keyed for renaming by street ID. Which map does which is hard to tell at a glance, and that invites mix-ups when editing the chat-rename flow. The name of the point-based map should say that it is keyed by point, with behaviour unchanged.

The listener tracks players who are mid-rename in several maps keyed by player UUID. `awaitingStreetRename` stores a point ID. It is filled when a player shift-left-clicks a network point, and the player is then prompted with "network-street-rename-prompt". `awaitingStreetIdRename` stores a street ID. In the chat handler both are removed for the player's UUID, giving `streetPointId` and `streetId`. The handler returns early only when all five pending values are null. The local variable already calls the first value a street point ID, but the field name does not, so the two fields are easy to confuse. I'm renaming it to `awaitingStreetRenameByPoint` so it matches the local and contrasts clearly with the ID-based map. I'm choosing that over renaming the other map because `awaitingStreetIdRename` already says what it holds.

This is purely a rename inside the class. The field is private, so only its declaration, the put in the shift-click branch and the remove in the chat handler refer to it, and nothing outside needs to change. The ConcurrentHashMap type, the message key and the early-return condition all stay the same. A test would only need to confirm that a shift-left-click on a point, followed by a chat message, still sends the text on as a street rename for that point.